The short-movie detail adapter's refresh misbehaves. Items tagged "new" or "hot" are found only when the tag is the very same string instance as the literal, so tags built at runtime (for example from server data) go unrecognised and the refresh overwrites past the "hot" section. Refreshing a list that holds fewer than two items fails outright. When a refresh adds items instead of replacing them, the RecyclerView is told only that items changed, so its view of the data drifts from the real list. Refresh should keep the list and the notifications consistent in all these cases.

Right now `findNewPosition` and `findHotPosition` compare `items.get(i).tag` with `==` against "new" and "hot". That is reference equality, so it works only for interned literals. Any tag built at runtime makes both return -1, and the refresh then treats the "hot" boundary as missing. I'm switching both to `"new".equals(tag)` and `"hot".equals(tag)`. Putting the literal first also handles a null tag without a check.

The refresh method always starts writing at index 2. When the list holds zero or one item, inserting at position 2 is out of bounds. I'm clamping the start with `Math.min(2, this.items.size())`, so a short list gets its new items appended at the end. For lists of two or more items nothing changes.

The notification is the real correctness issue. The loop either sets a slot or inserts and bumps `end`. The comment's own example (end=4, four items) shows that once one insert happens, every later item is inserted too. So the replaced items form one contiguous run from `start`, and the inserted items form the run right after it. Calling `notifyItemRangeChanged(start, size)` for all of them understates the adapter's count to RecyclerView. I'm counting inserts in a local `inserted`. Then I signal `notifyItemRangeChanged(start, size - inserted)` followed by `notifyItemRangeInserted(start + size - inserted, inserted)`. I considered `notifyDataSetChanged`, but it throws away animations and the ranges are easy to compute exactly. Either count can be zero. RecyclerView probably ignores empty ranges, but that is worth confirming. I also still need to look at the condition that chooses between set and add. With no markers, `end` is `Integer.MAX_VALUE`, so I need to make sure that path never calls `set` past the current size.

Tests should cover three things. First, a tag created with `new String("hot")` or built by concatenation is found by both finders. Second, refreshing an empty list and a one-element list appends the items without throwing. Third, a registered adapter observer receives a changed range and then an inserted range with the exact positions. For example, with the boundary at 4 and four new items, changes at 2–3 and inserts at 4–5. A pure-replacement case should produce no non-empty insert.